Test comments in SpecifyGroupActivityTest point at an issue number ("issue 50") instead of saying what the assertions protect. Readers without the tracker get a dead reference. The comments should describe the expected layout on their own so the test stays clear to anyone reading it.

In SpecifyGroupActivityTest, the comment above the one-line assertion opens with an issue number. After that it already says what matters: the place, the owner and the ring number sit on one line, with the place after its caption, where before they stood stacked and bare. The assertions under it, LiveTestSupport.assertOnOneLine over tv_rank, tv_name and tv_num, and the check that the first child reads "名次", pin that behaviour on their own. So the tracker number adds nothing a reader can use here, and it goes stale once the tracker moves or closes.

I drop only the prefix and keep the rest of the sentence word for word, so the intent stays next to the checks. No assertion changes, and the test should pass exactly as before. Other tests probably carry the same kind of issue prefix, so I should look through them and clean those up the same way, so the comments read consistently.